The function screens and their callers use bare integers to pick a mode: 1 for cut, 2 for merge, 6 for extract, and so on. That makes the merge fragment's launch into the cut screen hard to read, and a mismatch between caller and receiver easy to introduce. Callers should state the mode by name.

In the merge fragment, the item click starts FunsActivity with request code 201 and passes "dataInfo", "isToMerge" and "infoCode", plus "type" set to the literal 1. FunsActivity reads "type" with getIntExtra. It defaults to that same value when the extra is missing, and its switch in initData, onActivityResult and the rlSelectMusic branch of onClick all compare against it. The only thing linking the caller's 1 to the activity's cut branch is a shared magic number.

I'm replacing the literal with the named cut constant from FunsHelper, the helper FunsActivity already uses for createFragment and getTitle. I prefer that to a second constant local to the fragment, so the activity and every caller read the one definition. MusicMoreDialog launches the same screen and gets the same treatment, so neither caller can drift. The value stays 1, so behaviour is unchanged. A test should check that the launched intent still carries "type" equal to 1 with "isToMerge" true, and that FunsActivity then takes the cut branch with save enabled.